Shared classes like Words2UXMetrics, LocalizationManager, the launch activity and the main UX activity still sit under the old catch-all `ui` package tree. They should move to feature-oriented packages so code is grouped by what it does, not by layer. Every file that imports them must keep compiling.

This file imports four classes from the old layout: Words2UXMetrics from `ui.common`, Words2LaunchActivity from `ui.launch`, LocalizationManager from `ui.localization`, and Words2UXActivity from `ui.main`. Those classes are being relocated as part of a wider package restructuring. Words2UXMetrics goes to `common`, the launch activity to `launch.ui`, LocalizationManager to `localization.domain`, and Words2UXActivity to the root `com.meldelix.words2` package. Once they move, the old imports no longer resolve. Other files in the project need the same import rewrites, for example for WordOfTheDay, AvatarView and the recycler view presenters.

Only the import statements change here. The classes keep their simple names, so no call sites in the body need touching, and behaviour is unchanged. I prefer real moves to keeping forwarding classes in the old packages, because forwarding classes would leave two names for one class. Nothing here needs a new test. The real check is that the whole project compiles and no stale `ui.` imports remain anywhere. That still needs a grep over the remaining files, including any reflection or manifest references to the moved activities.